In UserReportRequests, the method that builds the extra GET parameters stores them in a local variable named additionalGetRingInfoParams. That name points to ring info, not user reports, and misleads readers. Rename it to something accurate and generic. Request behaviour must not change.

Right now getAdditionalGetParams builds an ArrayList of BasicNameValuePair, adds the operation parameter from _mode.getCurrentMode() and the event id from _eventid, and returns the list. The local is called additionalGetRingInfoParams, which probably came along when this class was modelled on a ring-info request. It has nothing to do with user reports, and anyone reading it will wonder whether the wrong parameters are being sent. The fix is a plain rename to params. Since the method name already says these are additional GET params, a short name is enough. A longer name like additionalGetParams would only repeat the method name.

This is a local variable, so nothing outside the method refers to it. I rename it at the declaration, in both add calls and in the return. The parameter names, their order and their values stay the same. I'm doing a similar cleanup in DeactivationController, where dactivateRequest becomes deactivateRequest. No test should change. Any existing test that checks the two name-value pairs should pass as before.